PointChangeFragment carries dead weight in onViewCreated. A local holding the point-icon scroll view is never used, and the first entry's image load goes through a throwaway Picasso request variable. This is part of a wider cleanup of unused and needless locals across the fragments, so the lint warnings go away and the code reads plainly. Behaviour must not change.

In onViewCreated, scrollPointChange is assigned from mBinding.scrollPointIcon and then never read. The compiler flags it as unused, and it suggests a scroll view is being managed when it isn't. Reading a binding property has no side effect, so dropping the local alters nothing. Further down, when i == 0, the code keeps the RequestCreator from Picasso.get().load(data.image_path) in creator only to call into(mImgPointChange) on the next line. Chaining the calls is equivalent: same path, same target, same timing, and still only for the first entry. The comment tying it to mIndex starting at 0 still holds.

I'm keeping the field assignments for mImgPointChange, mLayoutScroll and mBtnChange as they are. The same cleanup is happening in the other fragments and the email callback: renames, inlining, and removal of unused locals and casts. There is no new behaviour, so no new test is needed. A check that the first icon's image still loads at start is enough.